The monkey's collision setters in the game screen are named for the wrong things. Query 1 is fed in as "ceiling", 2 as "wall" and 3 as "platform", but they carry right-wall, left-wall and ceiling data. The names should say what each query really returns so collision code can be read and fixed safely.

Each frame, GameScreen asks stage.getBlockedRects for four kinds of blocked rectangles around monkey.getBounds(), using indices 0 to 3, and passes each result to a setter. Index 0 is ground. The setters for 1, 2 and 3 are called ceiling, wall and platform. The NPC side uses the same layout, and its fields show the real meaning: the array named ceilingLevels holds right-wall limits, wallLimits holds left-wall limits, and platformLevels holds ceiling levels. The monkey's setters carry the same wrong labels, so anyone reading this block would reason about the wrong surface.

I want a pure rename with no change in behaviour. I keep the same indices in the same order and only change the setter names: setRightWallData for 1, setLeftWallData for 2 and setCeilingData for 3. The monkey's class probably needs its setters and backing fields renamed to match, and I still need to check every other caller of the old names. A test should confirm that movement and collision behave exactly as before: blocked right, blocked left, head bumps and landing.